The login screen is full of bare magic numbers. The "please install the QQ/Sina/WeChat client" toasts pass a literal 0 as the duration, and the Huawei sign-in callback checks `resultCode != 0` to decide whether sign-in failed. A reader cannot tell what these zeros mean without looking elsewhere, and a future change to either value could quietly break behaviour. The wanted outcome is that these checks and calls state their intent through named constants, with nothing changing for users: the same short toasts and the same Huawei success and failure handling.

Right now `LoginUI` calls `AppUtils.toast(..., 0)` in three places, one for each missing third-party client (QQ, Sina, WeChat). In the Huawei `onSignInResult` callback it treats any `resultCode` other than 0, or a null `huaweiIdContent`, as an error. It logs "登录---error" and returns. Both zeros are correct today but opaque. The toast zero is Android's short duration, and the Huawei zero is the success code.

For the toasts I will use `Toast.LENGTH_SHORT` directly and import `android.widget.Toast`. That constant is 0, so the duration stays short. I could add a wrapper or overload on `AppUtils` instead, but that means touching another file for no gain. I still need to check that `AppUtils.toast` forwards this argument as a Toast duration and doesn't read it some other way. If it did, the constant would mislead readers.

For Huawei I will compare against `HuaweiResultCode.SUCCESS` from the `ui.login.huawei` package, which sits next to `HuaweiLoginHelper` and `SignInCallback`. I need to confirm that class exists and that `SUCCESS` is 0. If it doesn't exist or has another value, this is no longer a behaviour-neutral cleanup. The null check on `huaweiIdContent` and the error log stay as they are.

Since nothing should behave differently, a test should pin down two things. First, a nonzero result code and a null id still take the early-return path. Second, a result of `SUCCESS` with a non-null id carries on to the rest of the login.